The main screen keeps the user's current score, loaded from the "Puntajes" entry in the database, in a field called `role`. The name suggests a user role or permission level rather than a number of points, so anyone reading the click handlers that check, subtract from and write back this value has to work out what it really holds. I'd like the field renamed so it clearly says it is the score, in line with the other Spanish names on the screen. Nothing about how the score is loaded, shown or updated should change.

Today `Principal` has a `Long role` field. The `mPuntajeListener` attached to the user's "Puntajes" child assigns the snapshot value to it and shows it in `mipuntaje`. Every button handler then reads and updates that same field. Each one returns early when it is null, and the four ad-related ones write 0 back when it is at or below zero. Otherwise one handler subtracts 1 and bumps `contadorads`, the ad handlers subtract 50, 100 or 200 after showing an ad, and the dialog handler subtracts 400. The shop handler adds `puntajito` when the value is at or below zero. Whenever the value changes, the new value is written back to `users/<micorreo>/Puntajes`.

The value is plainly a score, yet it is named `role`, and it is unclear why. The neighbouring names (`mipuntaje`, `Puntajes`, `puntajito`, `mPuntajeListener`) are all Spanish and all about score. So `role` is the only name here that misdescribes its content, and it makes the arithmetic in the handlers harder to follow. I'll rename it to `puntaje`, which matches the database key and the surrounding vocabulary.

I could go further, for example by pulling the repeated "check, subtract, write back to Puntajes" block into a helper, or by reading the score straight from the snapshot instead of caching it in a field. Both would change the shape of the handlers, and that isn't what's being asked. A pure rename keeps every condition, constant and database path identical, so nothing about behaviour can shift. Any refactor of the duplicated blocks can come later as its own change, where it can be reviewed on its own merits.

The rename has to reach every use in the file: the declaration, the assignment in `onDataChange`, the `setText` call, each null check and `<= 0` comparison, every subtraction and addition, and every `setValue` argument. The local `Long m` in the first handler copies the field, so its initializer changes too, but `m` itself stays as it is. The anonymous listener classes reach the field through the enclosing instance, so the new name resolves for them the same way. The field has package-private visibility, so another class in the same package could in principle touch `role`. I still need to search the project to confirm nothing outside this class refers to it. The string "role" does not appear as a database key here, since every path uses "Puntajes", so no stored data or rules depend on the old name.

For edge cases, the null guard remains the first check on the score in every handler. A click before the listener has delivered a value still does nothing, and the `<= 0` branches still write 0, or add `puntajito` in the shop handler, exactly as before. Because only the identifier changes, unboxing and `Long` arithmetic behave identically, including for a value that is zero or negative.

A test should pin down that behaviour is unchanged. The score shown in `mipuntaje` should match what the listener receives. Each button should write the same resulting value to the "Puntajes" node for the same starting score. A null score should still cause an early return. Beyond that, the main proof is that the project compiles with no remaining reference to the old field name.